In OPushDispatchActivity, the local variable that holds the incoming push message is called `me`. The name is vague and reads like a pronoun. It should be renamed to something descriptive so the click-to-open handling is easier to read and maintain. Behaviour must stay exactly the same.

When a notification is clicked, the activity reads `data`. If it is non-empty, the code calls `onReceiverMsgBefore(11, "")` and builds an `OMessage` typed as `IMessage<String>`. It sets the payload, marks the message with `setNowJump(true)`, and hands it to `PushClient.shared().onReceiverMsg`. Any Throwable is logged and reported through `onReceiverErrMsg(11, ...)`. The only problem is readability: `me` does not say what the object is. That stands out next to a comment that talks about messages.

I'll rename it to `message`, which matches the `IMessage` type and the comment. It is a purely local rename inside the try block. The new name does not shadow or collide with anything else in that scope, so no other code or file needs to change. Nothing about the calls, arguments or exception handling moves. Any existing test covering a clicked message should still see `setNowJump(true)` and the same `onReceiverMsg` call. No new test is needed.